Opening F2's main screen with a saved city never settles. The saved-cities list keeps being re-sent to everything that watches it, and neither the pager nor the city list reliably comes up. The same thing happens when F2's city list is opened from the navigation drawer. Handing the saved cities back to the shared helper should store them without setting off another round of the same update. The main screen should then show one page per saved city, and the city list should show those cities. Today F2 cannot be used once a city is saved.

In LocationHelper, both setWeatherList and setCities call set(sWeatherList, list). That pushes the list straight into the same LiveData that getWeatherList exposes. F2's main screen and its city list probably observe getWeatherList and, when notified, pass the list back through one of these setters. Each pass-back is a fresh value on the observed LiveData, so the observer fires again and hands the list back again. Nothing breaks the cycle, and the list is sent without end. That matches the symptom: the pages never settle and the city list is starved.

I could make each F2 screen stop writing back what it just received. But there are at least two such screens, and probably more callers of setWeatherList and setCities. A guard in every observer is easy to forget the next time. Fixing it in the helper means anyone may hand the list back without feeding it to themselves. LocationHelper already has a setWeatherData path, so I route both setters through it instead of writing sWeatherList directly. I need to check what setWeatherData does with an unchanged or equal list. It probably updates the stored data without re-posting an identical list to getWeatherList's observers, and that is what stops the loop. If it still notifies on every call, the loop stays and this is not enough. The comment just below, "Sends the saved cities to the observers again", suggests re-sending is meant to be an explicit separate call, which fits this split. I also need to confirm that the other callers of setWeatherList and setCities still see a real change when the list truly differs.

The test in CityScreensTest saves London and attaches an observer to getWeatherList with observeForever. That observer fails if it is called 100 times or more. It then opens MainActivity and waits until the ViewPager2 adapter for view_pager reports one page. Next it triggers nav_cities on the nav_view menu, opens the started ManageActivity, and waits for rv_cities to list one row. The finally block removes the observer so later tests are unaffected. This pins down both outcomes: the loop is gone, and the saved city still reaches both screens. I also update the class comment to mention F2's main screen and city list.